The live camera viewer leaks resources. Each focus sound leaves a media player object allocated. When the camera stops, the frame encoder is left alive. When the viewer resumes streaming, it starts without first tearing down the existing camera session. Repeated use should not pile up players, encoders or open cameras.

Today playSound creates a MediaPlayer with MediaPlayer.create and starts it, but nothing ever releases it, so every focus sound holds a native player until garbage collection, if then. I'm attaching an OnCompletionListener that releases the player once playback ends. That is simpler than keeping one shared player field and managing its lifecycle around resume and pause. One edge case still needs a look: MediaPlayer.create can return null, and the current code already calls start on it without checking.

The camera shutdown path stops and nulls previewDisplay and releases currentCamera, but it leaves the frame encoder running. I'll call releaseFrameEncoder there, after the preview is stopped and before the camera goes. On resume, when isShowingLastFrame is false, startStreaming runs directly. I'll call stopCamera first so a camera or encoder left from earlier is torn down before reopening. A test should resume several times in a row and check that only one camera and one encoder exist afterward.